The networking code builds its generic response types through an unclearly named helper, `a_2` from `com.b.a.c`, and the model fields use an equally unclear `c_2` annotation. Nobody can tell what these do. They should use the standard Gson type-token and field-name mechanisms, so the code is readable and maintainable.

In ATemplateData, the `type` field is built by subclassing `a_2<BaseDataModel<TemplateModel>>` anonymously and calling `getType()`. The comment beside it says this keeps the generic argument, so the response is parsed as `BaseDataModel<TemplateModel>` and not as a raw map. That is exactly what Gson's `TypeToken` does, through the same anonymous-subclass idiom. I'll switch the import to `com.google.gson.reflect.TypeToken` and keep the expression unchanged apart from the class name. The resulting `Type` should be identical, so parsing does not change.

I'm not writing a local type-capture helper, because Gson is already the parser here and its own token is the one the callers expect. The same swap has to happen everywhere `a_2` appears: AHomeMineTemplate, AAllLabel, ARecharge, the presenters and the rest. AHomeMineTemplate's `@c_2(a = "dataList")` and `@c_2(a = "recom")` become `@SerializedName`. After that, a search for leftover `com.b.a` imports is worthwhile. A test should check that a sample template response still deserializes into `TemplateModel` and not into a map.